Order type codes currently live in a separate constants class, OrderConstants2, apart from the main OrderConstants class. That splits the order module's constants across two places, which makes them harder to find and maintain. Everything should be reachable from OrderConstants alone, with the icon and type codes unchanged.

This file imports OrderTypeCodes from OrderConstants2. Other files do the same, and GroupDeliveryTabProvider calls OrderConstants2.OrderTypeCodes.resolveSourceType. The nested OrderTypeCodes class, with its codes and its resolveSourceType mapping, is moving into OrderConstants. So every consumer has to point at the new home, and this file only needs its import retargeted. Because the simple name OrderTypeCodes stays the same, its usages in the body compile as they are. A re-exporting alias in OrderConstants2 would keep two sources of truth, so I'd rather update callers directly.

The codes are compile-time constants that get inlined into callers' bytecode. Any module still built against OrderConstants2 keeps the old values until it is rebuilt, so a full rebuild matters. I still need to grep for leftover OrderConstants2 references, then decide whether that class can be deleted. A test should pin resolveSourceType's results for each source, including -1 for unmatched sources, so the values match what OrderConstants2 returned.